The click listeners that route a tap to one of several screen handlers name their click argument `paramView`. That placeholder tells a reader nothing. It should be called `view`, in line with the sibling listener, so these dispatchers read consistently and are easier to maintain. Behaviour must stay exactly the same.

RoutingClickListener.onClick switches on `kind`. It casts `target` to TipsDialog, TabVideoFragment, WebActivity, or WebFragment for the default case, then passes the clicked view to the matching static handler. That parameter is named `paramView`, a generic name that adds noise to every handler call. The same rename is being done in SwitchClickListener, which dispatches to TipsDialog, WebFragment or VideoPlayer, so doing both keeps the two listeners uniform.

This is purely a local rename. It touches the signature and the four call sites inside the switch, nothing else. The @Override of View.OnClickListener is unaffected, because parameter names are not part of the signature. The casts, the case numbering and the existing comment about ClassCastException on a mismatched kind all stay as they are. No caller has to change. A test only needs to confirm that each `kind` still reaches the same handler with the same view.